The city tree model in the data layer still reads its "add a 全XX first item" switch from the old DevConfigLib holder. The dev switches now live in one shared development config class in the same constant package. Cityinfor should read from there so the build stays consistent.

Right now Cityinfor imports DevConfigLib and, in getChildren, checks DevConfigLib.isAddFirstItem before it lazily builds mChildren with the leading "全XX" entry. The development switches are being gathered into one DevConfig class in com.oblalor.android.data.constant. That class holds isAddFirstItem, isJianli, DEFAULT_UUID, DIR_GANJI and isfirst. DistrictInfor, GJDataHelper and the post adapters are moving to it as well. I'm not keeping a forwarding alias in the old class, because that would leave two places that could drift apart. So this file only needs its import and the one flag reference switched to DevConfig.

The behaviour stays the same. isAddFirstItem defaults to true in DevConfig, and the lazy-build logic and its null checks are untouched. I still need to search the project for any remaining DevConfigLib references and decide whether the old class gets deleted. A test should confirm that with the flag on, Cityinfor's first child is the "全" node, and with it off, that node is absent.